The form collection repository no longer compiles against the current types of the models and stores it uses. The integration date it emits from the template freshness check can be null. Template form ids no longer match the type the local delete expects. The resolutions and answers carried by the send event are now nullable. The repository's signatures and calls need to line up with these types so the module builds again, without changing what the repository does: the freshness check, the delete-then-insert of template forms, and sending resolutions followed by answers.

In updateIsActualTemplate, a failed remote call falls back to IntegrationFormDate(null). The doc comment already says a null date is stored in that case. Yet the method still promises Single<Pair<Boolean, Date>>, which is not true once the date type is nullable. I am widening the return type to Pair<Boolean, Date?> instead of inventing a placeholder date, because a placeholder would hide the "remote date unknown" state that the comment describes. Callers of updateIsActualTemplate probably destructure the pair and use the date directly. I still need to check each one for a null.

In insertTemplateForm, deleteTemplateForm takes a Long, but templateForm.id is apparently a different numeric type now. Converting it with toLong() at the call is enough, and the widening keeps the value unchanged.

sendResolutionsAndAnswers and sendAnswers pass event.resolutions and event.answers to remote store methods that take non-null lists. I am asserting them with !!. The other option is defaulting to an empty list, but that would quietly send an empty payload to the server as if it were a real submission. The catch is where a null would fail. The assertion runs while the Single is being built, so it throws immediately instead of arriving as an error inside the chain. It would therefore skip the doOnError logging in sendAnswers. Whoever builds SendAnswersFormEvent should always fill both fields, and I want to check that.

A test should pin three things. updateIsActualTemplate should still emit and not fail when getActualIntegrationFileDate errors, carrying a null date. deleteTemplateForm should receive the form's id as a Long. A successful response should send resolutions and then answers with the event's lists unchanged.